Across the app, ButterKnife field bindings carry a bare @BindView with no view ID. The ButterKnife processor cannot tell which layout view each field means, so the project does not compile. Every annotated field needs to name the layout view it binds to, so the app builds again and the views are injected.

In this activity, shadowView, bottomView, deleteBt, editBt, cancelBt, videoContainer and loadingIndicator each carry a plain @BindView. ButterKnife's annotation needs an int ID, so the annotation processor, or javac itself, rejects these fields. The fix is to give each one its resource ID. Most IDs follow from the field names: R.id.shadow, R.id.home_bottom_view, R.id.delete_bt, R.id.edit_bt, R.id.cancel_bt and R.id.loading_indicator. videoContainer is the one that doesn't match its name, and it maps to R.id.player_view. I still need to check that ID against this activity's layout XML. I keep ButterKnife rather than switching to findViewById or view binding, because the rest of the class already depends on ButterKnife.bind.

The same repair runs through many other classes, including OtherPersonProfileActivity, CommentView, OptionsLayout and the fragments. EmptyNoteViewHolder also needs an R import. Any file that lacks the import probably needs the same. The real test is that the build succeeds. After that, opening this screen should show the player, the loading indicator and the delete/edit/cancel sheet bound with no null views.